Several order tests (exchange into balance, CAD→CNY details, CNY→CAD details and order) each repeat the same three setup steps: sign in, mark the user as paid, and mark the Facebook first-pay event done. The wanted outcome is one shared way to get a signed-in user who has paid before. Then the setup and its reason live in one place, and new tests cannot forget a step.

Right now Orders.signIn() builds a stub-server user, saves the access and refresh tokens through LoginDataUtils, sets the pay password to "123456" and returns the user. Each order test then calls User.getInstance().markPaid() and FacebookEventTracker.markFirstPayDone() in its own @Before. Only ExchangeIntoBalanceTest keeps the comment saying why: a returning payer must not log the first-payment event again. I'll add a paidUser() helper next to signIn() in Orders that calls signIn() and then does both marks. The comment moves onto the helper as its doc. I'm not changing signIn() itself, because some tests probably need a user who has never paid.

Then each of those tests calls Orders.paidUser() instead of the three steps. Their imports of User and FacebookEventTracker are no longer needed and go, and Orders picks them up. In CadToCnyDetailsTest and CnyCadDetailsTest the deposits and order posts still come after the helper call. The existing order tests should keep passing unchanged. That shows the helper gives the same state as the inline steps did.